The clip-strip adapter field in VideoEditFragment is called `icons`, which says nothing about what it holds. EditActivity reaches into it to highlight the segment now playing, and that call site reads badly. The adapter field should have a clear name. Nearby misleading names in EditActivity should also be fixed so the editing code is easier to follow.

VideoEditFragment holds a public ClipAdapter2 named `icons`. It is created in the view setup with the clip list, project title, video path and position, and attached to clipRecyclerView. EditActivity's playback callback calls `videoFragment.icons.setClipChanged(currentClipIndex)` when the segment index changes. The name suggests a list of drawables rather than the adapter for the clip strip. I'm renaming the field to `clipAdapter`, which matches clipRecyclerView. This is a pure rename with no change in behaviour, so it can't affect playback or highlighting.

The field is public, so every outside reference has to change too. The EditActivity call site is the one I know of. A project-wide search for `.icons` is still worth running in case other classes use it. While I'm in EditActivity I'm fixing two more names. `projectName` is really assigned `MainActivity.videoDate`, so it becomes `projectDate`. The ClipEndListener parameter `durationUs` becomes `durationMs`; the unit in the implementers still needs a look. A successful compile is the real check. A quick manual run should confirm the strip still highlights the clip that is playing.